When a plan's start date is picked as a specific year, month and day, the stored timestamp also carries the hour, minute and second at which the date was confirmed. The saved time should be the start of the chosen day, so the same date always yields the same value.

Right now, when year, month and day are all set (none is -1), I take Calendar.getInstance() and call calendar.set(year, month, day). That only replaces the date fields. The hour, minute, second and millisecond are still those of the moment getInstance ran. So timeSeconds, which is getTime().getTime() / 1000, holds the date plus whatever time of day the user happened to confirm. Two picks of the same date produce different values, and anything that compares or groups by day can be thrown off.

The fix is to zero the time of day. I'll use the six-argument set with 0, 0, 0 for hour, minute and second. Milliseconds are not covered by that overload, so I also have to set Calendar.MILLISECOND to 0. Dividing by 1000 would drop them anyway, but clearing them keeps the Calendar itself exact. The result is local midnight in the default time zone. The position branch, which calls CreatePlanDefaultTime.getDetailTimeByDays, is left as it is, though it probably deserves a check for the same issue. A test should confirm that a fixed year, month and day gives local midnight no matter when it runs.